The search-failure toast in SearchTask12 is built with bare magic numbers: 1 for its duration and 17 for its gravity. A reader cannot tell what they mean. The call should say the same thing in named terms, matching the other search tasks, with no change in behaviour.

When a search fails, SearchTask12's post-execute path checks that the owner and its activity are still alive and not finishing. It then shows R.string.search_exception as a toast. The duration is passed as the literal 1 and setGravity gets 17, with the default offsets halved. The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I can swap in the framework constants with no effect on runtime. Showing that mapping with a comment beside the numbers would also work. Named constants are clearer, though, and they remove the need for the comment. This is the same cleanup I'm applying elsewhere in the same pass: SearchTask6's toast, a dialog button id, an orientation value, and a SharedPreferences mode.

The only extra edit here is importing android.view.Gravity. The offset arithmetic and the liveness checks stay the same. No behavioural test is needed. At most, a check could confirm that the failure path still shows a long, centered toast.